The view contract for screen presenters goes by different names in different packages: View2 under app.screen, app.view and others, ViewContract under core.ui.view. MainHandler is likewise imported from app, app.core.base and other places. This scatter makes presenters hard to share and to move. I want one base view type and one MainHandler location, with every presenter using them.

TimeZoneCheckPresenter extends BaseScreenPresenter and overrides bindView and unbindView. Both take app.screen.View2. It also imports MainHandler from the root app package. Other presenters use other names for what is probably the same contract. WalletPageController takes View2. JobPageController takes ViewContract. PresenterBase, ViewBinder and AbstractProfilePresenter bound their generics on View2 from several packages. A single consolidated type is needed, so I am settling on app.core.mvp.BaseView as the view contract and app.core.MainHandler as the handler.

In this class the work is only the two imports and the parameter types of bindView and unbindView. The bodies stay as they are: bindView runs threadGuard.check(false), and unbindView resets exactTimeUpdater and sets initialized to true. Because both methods carry @Override, BaseScreenPresenter has to declare them with BaseView at the same time, or compilation fails. I still need to check that nothing else in this class refers to View2. Behaviour does not change, so I am not adding a new test. A clean compile, plus the existing bind/unbind tests, should confirm that a rebind still triggers resetPage.